On the More page, a freshly registered user who has never entered a height or weight should see "未填写" in those rows once the profile loads from the backend. Today we have no check of what those rows show for a new account.

The existing a06 test signs up, sets nickname, birthday, height and so on through the backend, and only then checks the MynfoMation screen. It never looks at the page for a user whose height and weight are still empty. That is where a bad value, probably a zero or a raw null, could reach the screen unnoticed. I want the test to open MynfoMation right after Harness.signUp(), before any of the PUT calls.

The page loads asynchronously, so I cannot assert straight away. I use the gender row as the signal that the backend answer has arrived: Harness.idleUntil waits until more_gender no longer reads "未填写". This assumes the backend gives a new user some gender value, which probably needs a check. Once that holds, more_height and more_weight must both still read "未填写". If they do not, the display code needs fixing as well. The rest of the test stays as it is.